The boolean that makes `onResume` skip its first run in MainActivity is called `onResumeNoStartMusic`, and AlphabetGame has its own differently named copy of the same flag. Both names describe the opposite of what their value means, which misleads readers. The flag should get a single, accurate name in both activities, with behaviour unchanged.

In MainActivity, `onResumeNoStartMusic` starts as false. `onResume` only restarts `mainPageMusic` when the flag is true, and it sets the flag to true at the end. So the flag really means "onResume has already run once," yet the name says "don't start music." When it reads true, music does start. That inverted reading invites a wrong fix, such as negating the condition, which would restart the player on the first resume right after `onCreate` has already started it. AlphabetGame has the same pattern under `noResumeFirstTime`, which is just as inverted.

I'll rename both to `resumedBefore` so the condition reads truthfully and the two activities match. The logic stays the same: the default is false, the check comes before the assignment, and the assignment is at the end of `onResume`. The field is private, so no other file should refer to it. A test should confirm that the first resume after creation still doesn't recreate or restart the player, and that a later resume does.